The Warden titan behaves erratically in three places, and all three should follow what the code plainly intends. First, when it decides to attack, the four attacks are not equally likely. Later attacks are much rarer, and most gated rolls start nothing. Second, when a target exists, whether it walks toward the target or holds still depends on which entity happens to be farthest away. Third, when it has no target, it ends up choosing the farthest living entity instead of the nearest. Each attack should be equally likely, the titan should stop once the target is close, and it should pick the nearest living entity as its target.

In the attack block, once the 1-in-80 gate passes, every else-if in the chain calls `Mth.m_216271_` again for a fresh 1..8 value. Branch one therefore fires with 1/8, branch two with 7/64, branch three with 49/512 and branch four with 343/4096. That leaves about 59% of gated rolls doing nothing. The fix is to draw once into a local `attack` and compare that one value in each branch. Each of the four attacks then gets exactly 1/8. Values 5 through 8 still match no branch, so half of gated rolls start nothing. Whether to remap those values is a separate balancing question, and I'm not touching it here; I'll only make the comment state the resulting odds correctly. I considered drawing 1..4 instead, but that would double the effective attack rate, which is a behaviour change beyond fixing the skew.

The navigation loop has a similar last-writer-wins problem. It walks every entity within 50, sorted nearest-first. For each one that isn't `m_5448_`, it paths toward the target at speed 1. For the target's own entry, it calls `m_26573_` to stop. Because nothing ends the loop early, the final state comes from the farthest entity in the box. The titan stands still only if the target happens to be the farthest thing around, which is nonsense. Adding a `break` after the stop call gives the intended result. Entities nearer than the target still issue the move order, but they are harmless: the target's entry cancels it and ends the loop. If the target isn't inside the box at all, every entry paths toward it and the titan keeps approaching, which is what we want.

Target acquisition, used when `m_5448_` is null, calls `m_6710_` for every other living entity within 150. Since the list is sorted nearest-first, the farthest one is set last and wins. I'll break after the first match so the nearest wins. I'm also adding the `m_6084_` check on the candidate, which I believe is the alive test. Without it, the nearest candidate might be a dying entity, and with the early break that would lock the titan onto something useless instead of falling through to the next one. The self check stays.

Edge cases to consider. An empty list leaves the target null, as before. The target may sit just outside the 50 box while still inside the 150 range. In the attack loop, the `animation == false` guard already prevents a second attack in one call. With a single draw that guard is now mostly redundant, but I'll leave it alone.

The same repeated-roll and last-writer patterns exist in the zombie titan, the king zombie titan and the lightning ender creeper titan procedures, and probably in other titan procedures too. Those need the same single-draw and break treatment so the mobs behave consistently. The comments in each should describe the new behaviour rather than the old odds. I still need to check the remaining titans for the same shapes.

For tests, I'd stub the random source so the attack draw is fixed and assert that exactly the matching procedure runs, or none for values 5..8. Over many real draws, the four attacks should each land near 1/8 of gated rolls. For navigation, cover three cases: the target is nearest, the target is in the middle of the list, and the target is outside the box. The first two should end stopped and the third should end pathing. For acquisition, with several living entities, the nearest alive one other than the titan should become the target, and a dead nearest candidate should be skipped.